The IImportDataChanges3Proxy class has signatures that are almost unreadable. Its constructors, listener methods and importDataChanges3 take parameters named paramString1, paramBoolean3, paramInt and so on. A caller has to work out from the javadoc which boolean is which, and it is easy to swap reconcileWithParent, columnLevel, createOIDMappingTable and preserveGlobalIDs by mistake. I want meaningful parameter names that match the registered argument names, applied the same way across the sibling import-data-changes proxies. Behaviour, argument order and the values sent over the wire must stay exactly as they are.

Today IImportDataChanges3Proxy forwards its constructors and listener methods to IImportDataChanges2Proxy. The public three-argument constructor passes its class id and host through with the interface id "a2f2dba2-0515-4fa3-882c-3633480bd24a" inserted. The protected (Object, String) and four-argument constructors pass straight through, and so do addListener and removeListener. importDataChanges3 packs seven arguments plus a one-element boolean out array into vtblInvoke at slot 5 and returns the out value, which is false if the callee leaves it unset. The logic is fine. The problem is that every parameter carries a generic name, so the signature tells a reader nothing.

The javadoc gives me the meanings. importDataChanges3 takes the same arguments in the same order as importDataChanges2, plus a final flag registered as preserveGlobalIDs. importDataChanges2's own comment lists reconcileWithParent, reconcilePolicy, columnLevel and createOIDMappingTable in order. So the seven parameters become workspaceName, dataChanges, reconcileWithParent, reconcilePolicy, columnLevel, createOIDMappingTable and preserveGlobalIDs. The second parameter is an IDataChanges here, not IDeltaDataChanges as in version 2, so I name it dataChanges rather than deltaDataChanges. For the constructors, the positions in the super calls settle the names: the string that sits beside the literal interface id is the class id, and the one after it is the host. In the four-argument form that gives clsid, iid, host and authInfo. For the listeners, I use iid, handler and source.

I could also rewrite the body, for example replacing new Boolean and new Integer with valueOf, or renaming arrayOfBoolean. I'm leaving that alone. This is purely a naming pass, and keeping the body identical apart from identifiers makes it obvious that the marshalled array and the vtbl index 5 are untouched. Parameter names are not part of Java binary compatibility, so existing callers keep compiling and linking. Reflection on parameter names is the only thing that could notice, and that seems unlikely here.

The same renaming should go into IImportDataChanges2Proxy and IImportDataChangesProxy so that the hierarchy reads consistently. It should also go into other proxies that share this constructor and listener shape, such as IGlobeDisplayProxy. I need to be careful with any javadoc that refers to the old names. A mechanical replace in IImportDataChangesProxy's comment would produce nonsense like "reconcileWithParent is reconcileWithParent", so that text probably needs rewording rather than a blind substitution. The no-argument and public (Object) constructors keep their current form.

A test should confirm that importDataChanges3 still hands vtblInvoke the arguments in the same order and at slot 5. It should also check that the constructors still inject the correct interface id, and that the method returns false when the out slot is never written. Beyond that, a clean compile of the whole proxy set is the main check.